The parameter names on the user-info settings presenter and its contract say nothing about what the values are. The contract uses names like latitude, longitude, response_data and __biz, and the presenter uses authorization, type, staticX, rz, head, imgCode and ts. These do not match what the backend takes, which is a token, a uid, a nickname, a mail address, a QQ number, an intro, a base64 avatar and so on. Both files should name each argument for what it carries, with doc comments to match, so callers stop guessing. Nothing the requests send should change.

Each method in SetUserInfoActivityPresenter does the same thing. It takes its arguments, passes them in order to the matching method on RetrofitRepository, subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to view callbacks through a SingleObserver. The logic is fine. The naming is the problem. Both the contract and the presenter use names that hide what each value is. In the contract, getUserInfo takes userId and authorId, and updateUserInfo takes latitude, longitude, response_data, response_data1 and usingOpenApp. The presenter has its own, different set: authorization, type, staticX, rz, head, imgCode, imgCodeFlag, ts and a bare i. It is unclear why the names look like this. Either way, anyone reading the view code cannot tell what belongs in each slot.

The doc comments make it worse, because they repeat the names. The updateUserInfo comment says staticX and rz pass through unchanged. The sendCode comment talks about an image code, its flag and ts. The bindQQ comment says the call takes no authorization argument and sends openId, accessToken and userId. If the first bindQQ parameter is really the session token, as the names I plan to use suggest, that comment is misleading. I still need to check the repository's bindQQ signature to confirm it.

My plan is to rename the parameters in place and leave every position and type as it is. The new names are token, uid, nickName, mail, qqNum, intro, base64url, version, phone, ridForSms, deviceId, mobile, code, accessToken, openId, platform and issure. The contract and the presenter get the same names, so an implementation matches its interface line for line. I thought about reordering arguments, for example putting token first everywhere or grouping uid with token. That would change the forwarding order to the repository and every caller's argument order, and it could silently swap values of the same type. Renaming alone keeps each request byte-for-byte the same. Any reordering should be a separate, deliberate step.

The risky part is that several positions share a type, so a wrong name would mislead quietly. In unBindThirdOne the first two ints become platform and uid. In unBindThirdTwo the four arguments become token, platform, uid and issure. bindWb ends up with two different ids: userId, a String for the Weibo-side id, and uid, an int for our own account. In sendCode, uid stays a String while everywhere else uid is an int. I keep those types exactly as they are and do not try to unify them. Each new name has to match what the repository method expects at that position, so I will check the RetrofitRepository signatures against every rename.

The doc comments change with the names. The bindQQ comment will say it sends accessToken and openId along with token and uid. The sendCode comment will name ridForSms, deviceId and uid, and still note that there is no token argument. The unBindThirdTwo comment will call the fourth argument issure. The contract's note that mobile and code are Strings is still accurate. The comment on subscribeOn and observeOn stays. Java binds arguments by position, so the activity that calls these methods compiles unchanged. I still want to read its call sites against the new names, because a caller passing, say, an openId where the token belongs would now stand out as a real bug worth fixing separately.

A test should pin down that nothing on the wire moves. For each presenter method, call it with distinct values and check that the repository receives exactly those values in the same positions. The same-typed ints in the two unbind methods and the three leading Strings of bindQQ and bindWb matter most. The test should also check that the success and failure callbacks on the view still fire.